Several screens leave text blank where users need guidance. On the member search screen nothing tells the user that at least three letters are needed, so a two-letter search just seems to do nothing. In the districts list, each row shows only the district name and not how many members it has. The search screen should state the minimum, and each district row should show its member count.

Today the member search test opens ActMembershipsSearch from the main menu and types "vr". It submits with IME_ACTION_SEARCH, waits about 1500 ms, and checks only that no memberships_search request was sent. Nothing checks what the user sees. The tvLoadingName label on that screen is probably empty or generic before a valid query, so the short query fails silently. The districts test checks row names, that g1 is absent and that tapping g4 passes its group_id. It never looks at tvSub, which is probably blank for districts.

I will have the screen show "Type at least 3 letters to search for members" as soon as it opens. The same text must stay visible after a rejected two-letter search, so I check isShown() as well as the text. A too-short query must not swap the prompt for a loading state or hide it. For districts, the sub line should read "Members: 1" for g2, which pins both the label wording and a count from the fixture data. The code that fills tvLoadingName and the district row binding still need a look to confirm where the text is set. The other suites get similar assertions for placeholder and empty-state texts.